The user module inflates its list item layouts through a hand-kept wrapper (`UserRes.LayoutRes`), and the app module does the same through `AppResources.LayoutIds`, instead of the generated resource class. Resource references should go straight to each module's generated `R`, so the wrappers stop needing upkeep and cannot drift from the real resources.

`UserUploadAdapter.onCreateHolder` inflates `fragment_user_upload_list_item` through `UserRes.LayoutRes`, which is a separate class sitting between the code and the real resource ids. Every layout has to be mirrored there by hand, and a stale entry would only surface at run time. Other adapters and fragments across the user, app and webcom code use the same pattern, so I am replacing it everywhere in one go rather than leaving a mix of styles.

The fix is to import `com.cyveto.fengmi.lib.user.R` and inflate `R.layout.fragment_user_upload_list_item`. The parent, the `false` attach flag and the construction of `UploadVideoHolder` stay exactly the same. I need to confirm the layout is defined in the user library's resources under that name, so that `R.layout` resolves. Once nothing references `UserRes` any more, it can probably be deleted. A simple test is to build a holder through `onCreateHolder` and check that the inflated view is the expected upload item.